The "add face" sheet in the swap-face screen is built with a custom sheet dialog class, while the activity's loadingDialog field and other callers are moving to the standard Material bottom sheet dialog. Every path that opens the choose-face photo sheet should use that same standard type, so that the field and the code creating the sheet agree and the screen keeps building and behaving as before.

Today SwapFaceClickHandler, on the "add face" click, logs the event, creates a new SheetDialog with CustomBottomSheetDialogTheme, and stores it in owner.loadingDialog, replacing any earlier sheet. It then inflates dialog_select_photo, sets the choose_face text through MultiLayoutBinding, reads the field into a local SheetDialog and calls setContentView if it is not null. SwapFaceActivity now declares loadingDialog as BottomSheetDialog, so assigning a SheetDialog and reading the field into a SheetDialog local no longer match its type. I can't keep the old class through casts or a wrapper without leaving two sheet types in play, so I swap the import to BottomSheetDialog, construct that type, and type the local to match.

MultiSwapFaceCallback repeats this flow and gets the same switch. The null check stays as it is. The theme, layout and text stay unchanged. A test should check that the click stores a BottomSheetDialog in loadingDialog with the inflated layout as its content.